In the car-buying screen's city loading code, several local variables have names that say nothing about what they hold. The HTTP helper that fetches the city list is called getActivities, even though it has nothing to do with activities. The parsed city list is called lis, and the synthetic "全国" (nationwide) entry placed first in the picker is called aa. Anyone reading getcitys or initJsonData has to work out what each one is. The names should describe the values, with no change in behaviour, to match the same cleanup being done in other screens.

Right now getcitys builds an HttpUtils against the getResourse endpoint and stores it as getActivities, which is misleading. On a code of 0 it parses the response into a CityListBean held in lis and passes it to initJsonData. That method clears options1Items, adds the returned provinces, and then builds a DataBean named aa. This is the "全国" province with an empty code and a single "全部" city. It goes in at index 0 so nationwide is the first choice. The logic is fine. Only the names hide what the pieces are.

I'm renaming the helper to httpUtils, which is the name other activities in this cleanup use for the same kind of request object. The parsed bean becomes cityListBean, matching the parameter name initJsonData already uses. The synthetic entry becomes allProvince. I considered a longer name like nationwideDataBean, but allProvince is enough next to the existing comment about putting the nationwide choice first. I won't touch citysBeanList or citysBean. They are already readable, and renaming them would only add noise.

Everything else stays exactly as it is: the empty addParam("", ""), the clicent() call, the insert at index 0, and the requirement that options2Items lines up index-for-index with options1Items. Each rename is local to its method, so nothing outside needs to change, and the anonymous HttpUtils subclass doesn't refer to its own variable name. To check it, the project should still compile, and the city picker should still open with "全国/全部" first, followed by the server's provinces in order. A test could feed initJsonData a small CityListBean and assert the first options1Items entry and that the two option lists have equal sizes.